The radar download-rank TV result screen calls the shared loading view by names that no longer match the ones other screens use, so it drifts from the rest of the app. Its ranking comparator also orders items by count when they should be ordered by sequence number, highest first.

In initialization this activity looks up the CommonLoadAnimView and wires a RadarDownRankRetryListener through setOnRetryListener. hideLoading() forwards to dismissLoading() when loadView is non-null. Other screens call the same view as stop, dismiss, stopLoading, stopLoad, setOnReloadClickListener or setOnRefreshListener, and those are being brought onto one vocabulary. So here I use setRetryListener and hideLoading, the names the other callers now share. I keep the null check in hideLoading, and the try/catch around setup stays as it is. I could add a local alias method instead, but that would keep the inconsistency alive, so I don't.

The nested comparator is called RankComparator and its compareItems returns 1 when k2.count > k1.count. The ordering should instead put the higher seq first, so I compare k2.seq against k1.seq and rename the class to FileNameComparator. Anything that creates the comparator by its old name probably needs updating, and that still needs a look. A test should confirm that retry triggers a reload, that hideLoading is a no-op when loadView is null, and that items come out in descending seq order.